When sharing a screenshot from the screenshot dialog fails, the error is only printed, so the user sees nothing and the caller never learns that sharing has ended. Also, "保存成功" appears even when no saved file path exists. The user should be told when a share fails, and the save toast should only appear after a real save.

In onShareClick, capture, merge and shareToPlatform run inside one try block, and the catch only calls printStackTrace. So a failure anywhere leaves the user with no feedback. The listener also never hears that the share flow is over, so whatever the caller waits for in onShareDone probably stays pending. In the save path, onSaveDone is called and then "保存成功" is toasted with no condition, even when path is null or empty.

In the catch I'll show a tip, "分享失败，请重新尝试", through AppUtils.showTip and call listener.onShareDone() if a listener is set, so the caller can reset the same way it does after a normal share. For saving, I'll keep onSaveDone unconditional, because the caller still needs to know saving finished. Only the success toast gets guarded by a non-null, non-empty path. A save that yields no path then shows no toast at all, and adding a save-failure message is probably a separate step. Tests should check that a thrown exception during share produces the tip and one onShareDone call, and that an empty or null path suppresses the toast while onSaveDone still fires.